/tpacancel tells the player their last request was cancelled, but nothing is withdrawn: the request stays pending and the target can still accept it and start a teleport. The command should actually cancel the sender's outgoing request, so the confirmation matches what happens.

Right now the tpacancel branch only sends the red "Your last request has been cancelled." text and never touches TpaManager. The sender's UUID stays in the target's incomingRequests list, so a later /tpaccept still runs executeTeleport. The fix is for the handler to ask the manager to drop the player's outgoing request before sending that message. I'll call it cancelOutgoing(player.getUniqueId()), and I still need to check whether it exists in TpaManager or has to be written. I could reuse clearPlayerData as tpcancelall does, but that is the wipe-everything path with its own all-cancelled message. It probably clears more than outgoing requests, so it is too broad here.

The manager method has to remove the sender from every target's incoming list. Since requestTypes is now keyed by the sender and receiver pair, it should also drop those pair entries so no stale type is left behind. If the player has no pending request, the call should do nothing, and the message is still sent as it is today. I also need to decide whether "last request" means only the newest one or all outgoing ones, because the call takes just the sender. A test should have alice /tpa bob, then alice /tpacancel, then bob /tpaccept, and check that no teleport happens.